Several places that read the saved login from the "LoginMes" preferences pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be written out as the named Android constant so the intent is obvious and consistent across the codebase.

In FollowersFragment the "LoginMes" preferences are opened with getActivity().getSharedPreferences("LoginMes", 0). Then uid and token are read with "" as the default, and both go into the request map. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and lint-style consistency: a magic number hides which mode is meant. Using the named constant leaves runtime behaviour unchanged.

The same bare 0 appears wherever "LoginMes" is opened. That includes NoticesFragment, ShowAllMyPhotos2, HottestTopicsFragment, FansFragment1, SearchFragment1, UIHelper, ApiHttpClient1 and Util.loginToken, so I'll switch them all together rather than leave a mix. Each file that doesn't already import android.content.Context needs that import. UIHelper probably already has it, because it takes a Context parameter. There is no behavioural edge case, and the empty-string fallbacks stay as they are. A test would only confirm that uid and token still read back from "LoginMes" the same way.